When a survey file uses feet, the altitude from a Bluetooth GPS receiver comes out wrong. It is divided by the feet factor a second time, so it ends up in neither feet nor metres. GPS altitude should always be correct, whichever units the open file uses.

When the Bluetooth GPS reader parses the altitude field, it divides the height by a scale factor taken from the unit token, tokens[10]. That already gives metres: 328.084 with unit F gives 100.0 m. Then, if Globals.cFile is set and its Meters flag is false, it divides by 3.28084 again. A feet survey therefore stores roughly 30.5 instead of 100 (metres divided by the feet factor), a value that is neither metres nor feet. The stored value also depends on which file happens to be open when the fix arrives. I'll drop the extra division so Globals.gps.altitude always holds metres, and have each consumer convert to the file's units when it needs them. Converting at parse time would tie the GPS object to the file's state, so I won't do that.

The occupy-CP2 screen then has to multiply by the feet factor before it displays the altitude. Other readers of altitude, such as LatLon and any other GPS source classes, probably need a look to confirm they treat it as metres. A test should feed a GGA sentence in M and one in F, with the file in feet, in metres, and with no file open, and check that the altitude is the same metre value every time.